In the order list, a load-more page that fails, for example because the network drops, is lost for good. The next load-more skips past it, so those orders never show up. The footer also decides "no more orders" from whether the total is below 10, not from whether every order is listed. A failed page should be fetched again on the next load-more, and the list should end once all orders are shown.

Right now the load-more listener in OrderListActivity increments pageNum before it calls loadOrders(5003, pageNum, statusTag). If that request fails, the counter has already moved on, and the next load-more asks for the page after the one that failed. The TheEnd check has a second problem: it tests total < 10, which only ends the list when everything fits on the first page. With 11 orders, that test never sets TheEnd. I plan to make pageNum mean "last page successfully loaded". The listener will request pageNum + 1, and pageNum will be incremented only in the load-more success branch. Doing it this way means a failure needs no rollback, which matters because the error path may not run reliably. The end condition becomes orders.size() >= total in both the first-page and load-more branches. I'll update the pageNum comment to match.

The test covers this: 11 orders, wait for 10 rows, then unregister the https scheme so the load-more fails, and restore it afterwards. Next, scroll up, trigger load-more again, and assert that it reaches 11 rows and the footer state is TheEnd. This pins both the retry and the termination logic.